The small view-action classes, PoiBundleAction among them, depend on short, unclear types: the w.a0.c.l base class, the w.a0.b.l interface, the w.a0.c.j.e null check and the w.t.a return value. Because of this they are hard to read and do not line up with the standard Kotlin runtime types that the rest of the code expects. They should use the ordinary Kotlin lambda, function, null-check and Unit types, and behave exactly as they do today.

PoiBundleAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to RecordView and null-checks it with w.a0.c.j.e under the name "$receiver". It then builds a Bundle from the presenter's currentPoint and any POI at that spot, hands it to recordView.showError, and returns w.t.a. From how they are used, these probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I swap each of them for the standard kotlin.jvm.internal and kotlin types. I do not rewrite the class as a Kotlin lambda, because keeping the class shape leaves the constructor, the $receiver field and the Bundle logic untouched. The same swap has to be made in every sibling action and no-op listener, since they share these base types, including NoOpViewAction, FinishAction and the map.list listeners. A test should confirm that invoke still calls showError with the same Bundle contents, still throws on a null view, and returns Unit.INSTANCE.